The map screen has no way to save the current map view as an image or to print it. Code for both is meant to exist, but it is out of step with the app's current packages and helper APIs, so it cannot be used. Users want to save a PNG of exactly what the map shows, then choose to view or share it, and to send the map to the system print service. Both actions should be reachable from the map screen's options menu.

Today the print and save extensions on `TileMapActivity` import `SelectionDialogFragment` and `AppResources` from bare `dialogs` and `resources` packages, while the map screen refers to the fragment as `app.dialogs.SelectionDialogFragment`. They also draw with `getMapView().renderInto(bitmap)`, lock rotation with `ScreenHelper.lockOrientation`, and pass the activity itself to `DialogHelper.showDialog`. None of these match what the project now calls, so this code does nothing useful. That is probably also why the options menu never offered save or print.

I am porting the code to the current APIs rather than writing new export logic. The imports move to the `app.` packages. Both bitmaps are drawn with `drawOnBitmap(bitmap, width, height, 1f, null)`, so the image is the view's own size at scale 1. I still need to check what the trailing nullable argument means. Rotation is locked and released with `updateOrientationLock`. The view-or-share selection dialog is shown through `supportFragmentManager`. The flow otherwise stays the same. The activity's orientation is locked while the PNG is written on `Dispatchers.IO` and unlocked afterwards, and the `DeviceUtils.isUsable` check stops the dialog from appearing on an activity that has gone away.

On the activity side, the options menu gains save and print entries. Save builds a timestamped file in the pictures directory, falling back to `filesDir`, and remembers it in `savedMapFile`. `onActionResult` handles action 323: choice 0 opens the file and any other choice shares it through the `SharedFilesProvider` FileProvider. That provider's paths still need a look, to be sure they cover both directories. A Robolectric test should check that saving writes a non-empty PNG and raises the selection dialog. With `PrintManager` shadowed, it should also check that printing hands a document adapter to the print service.